The "good idea" screen and the screen for posting complaints or trouble reports ("挑毛病/吐槽") each carry their own copy of the same submit routine. Both check for empty input, post the member id and the text, show the server's message, and react when the submission succeeds. Because the two copies can drift apart, a fix made in one can be missed in the other. I want a single submit behaviour that both screens use. Each screen should keep its own endpoint, its own extra parameters and its own follow-up on success. What users see should not change.

Right now GoodIdeaActivity reads et_idea_content, trims it, and shows "内容不能为空" if it is empty. Otherwise submitData posts memberId and context to Url.ADD_GOOD_IDEA, and parseJson turns the reply into a RegisterBean, toasts resultMsg and calls finish() when resultFlg equals "1". CreationActivity has almost the same submitData/parseSubmit pair. It also sends a kind parameter, posts to Url.ADD_CREATION_TROUBLE_COMMENT, and on success clears its input and calls getCreationList() instead of finishing. The only real differences are the endpoint, one extra body parameter and the success action.

I plan to pull this into one package-level static helper on GoodIdeaActivity. It takes the Activity (for the toasts and for SharedPreferencesUtil), the EditText, the url, a RequestParams that the caller may pre-fill, and a Runnable to run on success. The code already points to RequestParams as the place for the extra parameter, and Creation can add kind to it before the call, so I don't need a map or a parameter list. A shared base class would also work, but both screens already extend BaseActivity and share nothing else, so a static helper is lighter. The good-idea screen passes an empty RequestParams and this::finish. Creation passes a lambda that clears et_creation_content and reloads the list. Since the helper is static, the callbacks must use the passed-in activity rather than an outer this. Creation's RegisterBean and SharedPreferencesUtil imports then go unused and can be dropped, and GoodIdeaActivity needs android.app.Activity.

Edge cases keep their current behaviour. Empty or whitespace-only input shows the toast and sends no request. A null bean shows nothing. Any resultFlg other than "1" shows the server message but does not run the success action. A network failure shows "网络连接异常". The debug log text becomes generic because it now serves both screens. The lambdas and method reference need Java 8 source level, which is probably already set, but I should check the build config.

Tests should cover both screens. An empty submit should show the empty-content toast and send no request. A successful idea submit should toast the server message and close the screen. A successful creation submit should send kind, clear the field and refresh the list. A failed flag should leave each screen as it was.